Backups of the integrated H2 database do not restore correctly. A text value containing a backslash, such as a club named "Dojo A\B", comes back changed after import. Binary columns are written as plain strings instead of usable literals, and BOOLEAN columns get a length suffix. Every value should survive a backup and restore unchanged, so a backup is a faithful copy of the event data.

Right now escapeSql turns CR/LF sequences into a literal backslash-n and doubles quotes, but it leaves existing backslashes alone. When the dump is read back, probably by a MySQL-style parser that treats backslash as an escape character, a lone backslash in user text gets eaten or combines with the next character. So "Dojo A\B" does not come back intact. The fix is to double each backslash before the newline replacements run. Order matters here: if the doubling ran afterwards, it would also double the backslash that the newline handling just produced. In the value loop, CLOBs are already handled, but byte arrays and Blobs fall into the generic branch, which uses rs.getString, and that text form probably does not restore as the original bytes. I will emit them as hex literals (X'..') built from rs.getBytes with a small toHex helper that formats each byte as two uppercase hex digits. In the DDL, BOOLEAN goes into NO_PRECISION_TYPES so it never gets a length suffix.

A test should back up an event whose club name contains a backslash and import it into a fresh database with H2ImportTask. It should then find the club by the exact name "Dojo A\B(Ulm)". A round trip with binary data would be worth adding later. I also need to check that the importer accepts the X'' hex syntax.